In the scan-result callback of DeviceScanCodeActivity, the scanned code sits in a local named `str`. That name says nothing about what the value holds, which makes the format check harder to read. Give the variable a descriptive name without changing how a scan is validated or handled.

In `onScanResultCallback`, the code reads `result.getText()` into a local called `str`. It logs that value, calls `captureManager.setAnalyzeImage(false)`, and then checks it. If the text is empty, or does not match `^[0-9A-Za-z]+$` through `StringMatchUtils.isMatchTargetPattern`, it shows the wrong-format toast and calls `scheduleRestartScan()`. The generic name makes the debug log and the condition read poorly next to the comment that explains the ASCII-alphanumeric rule. I am renaming the local to `scanText`, which says the value is the decoded text of the scan.

This is a pure rename inside one method. The log message, the emptiness check, the regex, the toast and the restart stay the same. I only need to update every use of the old name in the method, in the debug log and the format check, and then confirm it compiles. No test should change. Existing cases like "AB12" passing and "AB-12" failing should still behave exactly as before.